The profile screen's view model picks API calls by bare integers: 4 to view a profile, 5 to edit it, 61 to edit the panda profile, 3 to upload an image, 16 and 17 for states and cities, 86 to save a bio. It matches responses the same way. Only scattered comments say what each number means, and the same numbers are repeated in the REST service and the other view models. One typo can send the wrong request or drop a response without any error. Every request and response check should use a shared, named identifier, with no change in behaviour.

Today `ProfileViewModel` builds a `RequestParamModel` and calls `setRequestType` with a literal int. It uses 4 for view profile, 17 for get city, 16 for get states, 5 for edit profile, 61 for edit panda profile, 86 for save bio and 3 for upload image. In `getDataFromApi` it branches on `restServiceResponse.getRequestCode()` against the same literals. Only some call sites carry a comment such as "// view profile". The response branches rely on the `AppLog.d` tag to hint at the meaning. Nothing ties a 4 here to the 4 that `RestService` switches on.

The real problem is that the request code is a contract spread across at least three places: the caller that sets it, the `RestService` switch that dispatches on it and reports results under it, and the view model that matches the response. `RestService` passes the same number to `checkResponseValidate` and `sendResultSomethingWentWrong`, so if one side is off by a digit, the response lands in no branch and the screen simply never updates. Literals make that kind of mistake easy to make and hard to spot.

I'll give every code a name in one place, `ApiRequestConstant` in the utils package, and use it everywhere instead of the literal. Here that means `API_REQ_VIEW_PROFILE`, `API_REQ_EDIT_PROFILE`, `API_REQ_EDITPANDAPROFILE`, `API_REQ_UPLOAD_IMAGE`, `API_REQ_GET_STATES`, `API_REQ_GET_CITY` and `API_REQ_SAVE_BIO`. An enum looks cleaner, but `setRequestType` and `getRequestCode` deal in ints, and `RestService` switches on that int. Moving to an enum would mean changing the model and every switch at once, for little gain. Named `static final int` fields keep the types as they are. Because they are compile-time constants, they stay legal as `case` labels in `RestService`. So the change is a pure rename, and it can be reviewed mechanically.

The main risk is the values. Each constant has to hold exactly the number it replaces, or requests and responses come apart without any error. Codes used by more than one view model must also agree. Upload image is 3 both here and in `SignUpViewModel`, and save bio is 86 both here and in `PandaPostViewModel`. Each must map to the same constant, not to two constants that happen to be equal. Both branches of the view profile, edit profile, edit panda profile and upload image call sites need the change too: the `activity != null` path and the `mActivity` path. They were duplicated with the same literal, and converting only one would leave them inconsistent.

The same rewrite has to go through `RestService` (case labels and the codes it reports), `SignUpViewModel`, `PandaPostViewModel` and probably the other view models that still use literals. The codes they use (1, 32, 67, 76, 90, 91 and others) get constants of their own. Each file then needs the `ApiRequestConstant` import. I should search the project for any remaining numeric `setRequestType` or `getRequestCode() ==` comparisons so none are missed. A half-converted tree compiles fine but hides exactly the mismatches this is meant to prevent.

A test should pin the constant values to the numbers in use today, for example that view profile is 4, edit profile is 5, edit panda profile is 61, upload image is 3, get states is 16, get city is 17 and save bio is 86. That way a later edit to the constants cannot silently change the wire-level dispatch. A second useful check is that no two constants share a value, since `RestService` cannot have duplicate case labels and the response branches would be ambiguous. Beyond that, the profile load, edit and image upload flows should behave exactly as before.